The app's screens drive the pull-to-refresh list through names that do not match: some use `refreshing`, others `pullRefreshing`, and some call members whose single-letter names say nothing. The food-detail screen is one caller, using the footer's show/hide and the header's refreshing state. We want one pull-to-refresh list with readable, consistent members that every screen uses the same way. Each screen should keep its current behaviour: the footer shows or hides on load and error, and refresh starts with the header visibly refreshing.

This activity touches the list widget in five places. The network-error callback and the success branch of the comment load remove the header and show the footer before adding `head_view`. `fail` hides the footer and the price bar, then adds `view_no_net` as the only header. The radio-group change and `onRefresh` both set `pullRefreshing` and put `headerView` into its refreshing state through the upper-case `STATE_REFRESHING`. The radio-group change also opens the header to `myTools.headerHeight`. The list class now exposes `showContainer`/`hideContainer` on the footer and `stateRefreshing`/`stateIdle` on the header. These calls have to follow, or the screen won't compile.

I could keep `show`, `hide` and `STATE_REFRESHING` as aliases on the footer and header classes. That would leave two names for one thing, which is the inconsistency I'm trying to remove. Other screens are being moved to the same names, including the one that still wrote `refreshing`. So I'm renaming the call sites and leaving the behaviour alone. The control flow here stays as it is.

One thing to check is the `fail` path. The footer container must stay hidden while `view_no_net` is the header. `setPullLoadEnable(true)` shows the container, so it would undo that if anything called it afterwards, and that needs a look. `stopRefresh` now closes the header whether or not a pull started it, which suits the radio-group path that opens the header from code. A test should pin down three things. After a network failure the footer container is hidden and the no-net view is the single header. After a successful comment load it is visible again. `onRefresh` and a tab change leave `pullRefreshing` true and the header in its refreshing state.